The calendar event view dialog gates editing and deleting on a bare numeric access level of 600 in two places. A reader cannot tell what that number means. The check should say plainly that it means the calendar's editor access level, so the threshold reads as intended and stays consistent across the calendar code.

The view dialog compares getCurrentEntry().getAccessLevel() and entry.getAccessLevel() against 600 in two spots. The delete button handler only calls DeleteCalendarEntry when the level is at or above 600. The setup code hides the edit and delete buttons when the level is below 600. A comment already warns that these two checks must change together. A magic number makes that easy to break and hides the fact that 600 is the platform's editor access level. I want to use CalendarContract.Calendars.CAL_ACCESS_EDITOR directly rather than define a private constant in this class. That ties the meaning to the provider's own definition, and the other calendar classes can use the same name.

Behaviour has to stay identical. The comparisons keep their exact operators, >= for delete and < for hiding, so only the literal changes. I need the CalendarContract import. The edit dialog's strict > check, the activity's BUTTON_EDIT case, and the manager's reminder and attendee literals get the same treatment. A test should pin down that a level of exactly the editor value still shows the buttons and still allows deletion, and that one below hides them.